When no track text is available, the "listening to …" share message in the audio player screens falls back to a station name. That name is looked up from an id taken from the theme, not from the app label. The share text can therefore name the wrong thing. The fallback should use the app's label so shared messages read correctly.

Right now onCreate fills a field that starts at -1 (here it's `stationId`) by calling `AppUtils.getThemeId(this)`. The share paths in the options menu and the long-press handler then pass that value to `AppUtils.getStationName` when `describeTrack` returns an empty string. A theme id has nothing to do with a label, so the fallback text probably resolves to the wrong string. I'll read the id from `AppUtils.getAppLabelId(this)` instead. I'll keep the existing -1 sentinel and the one-time initialization exactly as they are, and make sure the constructor-style reset still sets the field to -1. I could leave the field name alone and only swap the call. But `stationId` would then mislead readers, and the sibling audio activities use different names for the same thing (`colorTheme`, `fallbackIndex`, `accentColorIndex`, `appNameId`, `defaultArtId`). So I'm renaming it to `appLabelId` everywhere.

The same fix has to go into every audio activity, or some screens will keep sharing the theme-based name. I still need to check that `getAppLabelId` exists in AppUtils with the expected return type, and that `getStationName` handles a label id correctly. A test should open a player with no current track info, trigger share from both the menu and the long-press path, and check that EXTRA_TEXT contains the app label. It should also check the value survives recreation after the id has already been set.